Several shared helpers have moved out of the old `ms.System` and `graphics` packages. Among them are `Attribute2`, `ObjectHelper`, `SizeF2` and `Vector2`. `PointF2` and its sibling classes still point at the old locations, so they no longer resolve. They need to refer to the new homes so the module builds again.

`PointF2` is annotated with `@Attribute2` and imports `Attribute2` and `ObjectHelper` from `c.a.s.ms.System`. Those two types now live in `pd.internal.annotations` and `dotnet.System2`. `PointF2` also uses `SizeF2` and `Vector2`. Because those sat in its own `graphics` package, it never needed to import them. Now that they have moved to `pd.internal.drawing3` and `geometry4`, it must import them explicitly. `SingleUtils` and `StringHelper` stay in `ms.System`, so their imports remain as they are. I am fixing the imports rather than adding forwarding classes in the old packages, because callers elsewhere are already being repointed the same way.

The same treatment applies across the related files: `RectangleF2`, the `imaging3` classes, `DisposableBase`, the `bmp2` points and the `presentation` classes. Some of these also pick up new paths for `IDisposable`, `GC2`, `LongUtils`, `MathHelper`, `DoubleUtils` and `Color2`. I should probably search the project for any remaining old-package references. No behaviour changes here. The check is simply that the project compiles, and that any existing tests for `PointF2` arithmetic with `SizeF2` and `Vector2` still pass.